The prize wheel and button-bounce code carries noise: throwaway locals and casts that add nothing, which makes the angle-to-slice check hard to read. Strip these so the logic is plain, without changing which prize a spin awards or how the bounce animates.

In bounceClick I build a DampedOscillationInterpolator from two locals, a double 0.1 and an int 10 that is immediately cast to double. Passing the literals directly gives the same values, since 10 widens to double just as the explicit cast did, presumably because the constructor takes doubles; I should confirm that signature. This matches the wider tidy-up of redundant casts around findViewById calls and getLayoutInflater elsewhere in the project.

The slice check casts angle and both bounds to float before comparing. The bounds are pure integer arithmetic, (i2 + 1) and (i2 + 3) times 360 / (prizeValues.length * 2), so the casts only matter for angle's own type. If angle is an int or float, dropping the casts leaves every comparison identical; if it were a double, removing the float cast would alter rounding at slice edges, so I need to check its declaration before going further. The truncated-division caveat in the comment is untouched. A test should pin down the index chosen at each boundary angle, such as 15, 44, 45 and 345, before and after.